The app still talks to the portal backend and opens its web pages over plain http: the API on port 8812 and the web front end on port 80. The portal is now served over https, with the web front end on 443 and the API still on 8812. Logins, uploads, version checks, the OA and learning pages, and shared or pushed links should all use https addresses. The tests that check URLs handed to pages and activities should expect the https forms, so anything that still builds an http address is caught.

Today ServiceManager holds every backend address as a full string. baseUrl is the http form on port 8812, webUrl is the http form on port 80 with a trailing "#", and each endpoint (empowerLogin, sendAuthNum, getInfo, uploadDocument, uploadAvatar, uploadImg, upushDeviceToekn and the rest) repeats the http scheme and host in full rather than being built from baseUrl. So changing the scheme is not one edit. Every literal has to move, or one endpoint is left behind on http. I am keeping the full-string layout and rewriting each value to https. Folding them into baseUrl-based expressions would be neater, but the properties have private setters and are probably reassigned elsewhere, for example when switching environments. Changing how they are built is a bigger step than a scheme change calls for.

The ports need care. The API stays on 8812, so only its scheme changes. The web front end moves from an explicit 80 to an explicit 443. I keep the port written out rather than dropping it, because tests and probably some callers compare exact strings. webUrl must keep its "/#" suffix, because pages such as "#/home" and "#/detail?id=3" are added on to it.

The tests hard-code these addresses, so they have to change with ServiceManager. In this test class, changeHead passes an image URL through to ChangeHeadActivity's "img" extra. The camera video upload must produce a sendVideo call whose URL starts with the https files path on 8812 and ends in ".mp4", and the gallery one a sendVideo call starting with that path. The share test should see the https 443 detail URL stored in AppConstant.url. The same kind of edits go into MainTest (photo and video upload results), WorkTest (the OA backlog URL with ssoToken and from=app, and the learning home page), RankingTest (the LearnWebActivity url extra) and PushAndWeChatTest's web prefix. Other places may build http URLs on their own, such as upload response handling, network security configuration or manifest settings. I still need to check those.

The tests should fix the exact scheme and port for each kind of address, not just the path. Then a leftover http literal, or a web URL still on 80, fails a test instead of passing quietly. The upload checks that count matches or test prefixes are useful here, since they compare the returned file URLs against the https base. The WorkTest regex should stay anchored to the https 443 form, with its dots escaped.